The privacy-consent text in SplashActivity builds a SpannableString with two highlighted, clickable segments: one for the user protocol and one for the privacy policy. The local variables holding those spans are misleadingly named. One ForegroundColorSpan is called greenSpan even though it uses R.color.blue_font, and a MyClickSpan is called colorSpan. This makes the block hard to read and easy to edit wrongly. The names should say which link each span belongs to and what role it plays. The behaviour on screen must not change.

Right now the method looks up R.string.privacy_msg and wraps it in a SpannableString. It then sets four spans: two covering protocolIdx to protocolIdx + 6 and two covering privacyIdx to privacyIdx + 6, all with SPAN_INCLUSIVE_EXCLUSIVE. For each segment, one span is a ForegroundColorSpan using R.color.blue_font and the other is a MyClickSpan built from R.string.user_protocol or R.string.privacy_policy. The names greenSpan, colorSpan, pSpan and pcolorSpan don't describe any of that. "green" contradicts the blue colour resource, and "colorSpan" is the click span, not the colour span. Anyone adjusting an offset or swapping a resource could easily touch the wrong line.

I'm going to name each span after its segment and role: protocolColorSpan, protocolClickSpan, privacyColorSpan and privacyClickSpan. I'm not folding the repeated pairs into a helper, even though the code hints at one, because that changes the structure and is more than a readability fix needs. The variables are local to the method, so nothing outside it should refer to them. The compiler will catch any reference I miss.

AdxActivity has the same block with the same bad names, built on R.string.service_link with a length of 4 instead of 6. I'll rename it the same way so both places stay consistent. Offsets, flags, resources and the setText and setMovementMethod calls all stay exactly as they are. A test, or a manual check, only has to confirm that both segments still appear in blue_font and that tapping each one still opens the right target.